The billing and UI classes call Kotlin's null-check and comparison helpers through a short, unreadable alias (`g.r.b.o` with methods such as `e`, `n`, `l`, `a`), which makes the code hard to read and maintain. Replace these with the standard, self-describing helpers from `kotlin.jvm.internal.Intrinsics` across the affected files, including the purchase consume handler, with no change in behaviour.

In the consume handler, `onConsumeResponse` checks `billingManager`, `billingResult` and `purchaseToken` for null through `o.e`. When `onEventListener` is unset, it reports that through `o.n` before `throw null`. Neither name tells a reader what happens. The same alias appears in `BuyFlowCallback`, `SkuDetailsResponseHandler`, `RemoveAdsPurchaseListener`, `RatingFragment` and `NightMode`. There it also covers string concatenation (`o.l`), equality (`o.a`), plain non-null checks (`o.c`) and expression-value checks (`o.d`). I switch every one of these files together, so no caller keeps the old import.

The mapping is one to one. `e` becomes `checkNotNullParameter`, `n` becomes `throwUninitializedPropertyAccessException`, `l` becomes `stringPlus`, `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are. I keep the trailing `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. I do not add my own null-check logic, because matching the Kotlin runtime keeps exception types and messages identical.

In this handler, response codes 0 and 1 still go to the `TwitterActivity.BillingEventListener` cast, and other codes are still dropped. A test should pin three things. First, codes 0 and 1 reach the listener. Second, a missing listener raises the uninitialized-property exception naming "onEventListener". Third, a null `purchaseToken` fails with its parameter name.